The shared listener classes that route search, dialog, photo-option, layout and comparator callbacks to SelectMemberActivity, ChatGroupDetailsActivity and the chat view activities use opaque field names for the dispatch id and the captured objects. That makes the switch logic and casts hard to read and review. Give these fields descriptive names that say what they hold, with no change in behaviour.

In SearchEditorActionListener the switch reads an int field named $r8$classId, and the captured activity sits in a field named f$0. Id 0 casts that activity to SelectMemberActivity and calls onSearchEditorActionDispatch. Any other id casts it to ChatGroupDetailsActivity. The names say nothing about their contents, and the same pattern repeats in SearchTouchListener, DialogCancelClickListener, PhotoOptionClickListener, ChatViewActivityLayoutListener, SelectMemberClickListener and RecentChatDateComparator. I am renaming the fields to classId and activity, and the extra captures to dialog and options, in all of those classes together so the convention stays uniform. I am keeping the switch-on-id structure instead of splitting each class per activity, because that would touch every construction site and is a larger refactor than the readability fix I want.

The fields are public, so other code that reads $r8$classId or f$0 directly still needs a look and must be updated too. The comment that mentions f$0 also needs its new name. The odd ChatGroupDetailsActivity target methods keep their names here. Behaviour must not change. A test should check that each id still reaches the same handler and that the editor-action and touch return values still come back unchanged.